Opening the VT100 settings panel while the emulator is printing goes wrong, probably with an index error, because the checkbox array is sized smaller in that case. The panel should open normally whether or not printing is active and show every available option.

Today the constructor sizes optionBoxes at 9 when vt100.isPrinting() is true and at 10 otherwise. But each box is stored at its OPTION index, and ten boxes fill five rows of the two-column grid. So the array's size has nothing to do with where boxes land. While printing, a box at the last index probably overflows the shorter array. Meanwhile any box that is skipped while printing still leaves a hole in the middle, not at the end. Shrinking the array cannot model a missing option when entries are placed by fixed index.

I'll allocate all ten slots every time. Then I'll have the loop that fills the GridLayout panel skip null entries, so an option that the printing-related code leaves out simply doesn't show up. I still need to check the code between these spots to see which option is left out while printing, and any other code that walks optionBoxes and would hit a null. A test should open the panel with printing both on and off, checking that no exception is thrown and that the expected number of checkboxes appears.